In NewSecondStarActivity, two local variables are both named `str`, and the name says nothing about what they hold. One is the raw second-level category text fetched for the current class id before it is parsed. The other is the query key that `getFilterKey` builds for a filter row type. Give each a name that says what it holds, so the setup and filter code reads clearly. Behaviour must stay exactly the same.

During setup, the activity reads `Main_model.Second_Info.get(classId)` into `str` and hands it to Gson together with the `SecondModelTypeToken` type. `getFilterKey` also declares its own `str`, starting as an empty string. A switch on typeId sets it to "regionid=", "typeid=", "dateid=", "subtitleid=" or "languageid=" for ids 1 to 5, and any other id returns the empty string. The two variables share a name but have nothing in common, and neither name tells the reader what is inside. I will rename the first to `secondText` and the second to `key`. Both are local, so nothing outside these methods has to change. I am keeping the switch and its fall-through to an empty key as they are, because the job is only to rename.

The null path needs to stay the same. If the parse yields null, `getScrList` still throws, and the catch still ends setup with no filter rows. Similar local renames are being made in other classes, such as TimeShiftControlBarView and MyApplication, but they do not affect this file. A test should check that ids 1 through 5 map to the same five keys and that an id such as 0 or 6 still returns "".